The run method of CreateGroupChoiceSetsTask is hard to follow because its local names do not match what the values are. The group iterator is called subcatItr, each group ID is called keyName, a single choice object is called catID, and the collected choices are called combinedSubcategories. Anyone reading or extending this task has to work out from context that it builds one choice set per category group. The names should say this directly, and the behaviour, including the requests sent and the correlation IDs used, must stay exactly the same.

Right now run walks owner.categoryGroups. For each entry it takes the key string, fetches the SparseArray of subcategory code to name list, and builds one com.b.a.e.c.h per code. Each one gets three values: the code as an Integer, the first name, and the whole name vector. It collects these into a Vector and sends them through AppLinkService.sendRequest, using com.b.a.e.e_2.a with the key parsed as an Integer and the next correlation ID. An InterruptedException is printed. The logic is fine. The problem is the vocabulary. The key is used as a numeric choice-set ID but is named keyName, and each built object is a choice but is named catID. That misleads readers into thinking it is a category identifier.

I'll rename only local variables, so nothing outside this method can depend on them: groupIterator, group, groupId, subcategories, choice and choices. I'll leave subcatCode as is, because it really is a subcategory code. I'm not touching com.b.a.e.c.h or the a(...) overloads. Their meaning is unclear, and renaming them would reach outside this file. The existing comment about adding a subcategory to the category command list stays. The code still looks up the map again by key instead of using group.getValue(). I could tidy that, but I'm keeping the lookup so this stays a pure rename with no change in behaviour.

The edge cases stay identical. An empty group still sends an empty choices vector. A non-numeric key still throws from Integer.valueOf. nextCorrelationId still increments once per group. The same holds for any concurrent modification of categoryGroups. A test would only need to confirm that for a given categoryGroups map, the same number of requests are sent, with the same group IDs, choice contents and increasing correlation IDs as before.